The class holding a city's current weather repeats date, description, icon, humidity, pressure and max/min temperature from the daily forecast class, so the two can drift apart. These shared values should be defined once. Existing code that reads them from current weather must keep working unchanged.

Today `Weather` holds one day of a forecast. It has setters for `date`, `maxTemp` and `minTemp` but no getters for them. `OneDayForecast` declares its own copies of those fields plus description, icon, humidity and pressure, each with a getter and setter. I want `OneDayForecast` to extend `Weather` and drop its copies. For that to work, `Weather` must offer `getDate`, `getMaxTemp` and `getMinTemp`, or every caller reading those from current weather stops compiling. I still need to confirm that `Weather` already has getters and setters for description, icon, humidity and pressure, since `OneDayForecast` will rely on them too. I also need to check that the parser and the database reader still compile and behave as before.

Adding a separate new base type would mean yet another class for fields that `Weather` already holds, so I reuse `Weather` and update its class comment. `temprature`, sunrise, sunset and the other city-only fields stay in `OneDayForecast`. It also inherits `Weather`'s other fields, such as `nigTemp`, which stay null unless something sets them. Probably an hourly entry can share `Weather` the same way later. A test should set date, max/min temperature, description and humidity on a `OneDayForecast` and read them back. It should also round-trip one through the database.